The harvest-period migration is hard to read. Its loops use throwaway names like `tmpMonth`, `time` and `vv`, which say nothing about the data they hold. The skip test for empty result files is written as a double negation. The sibling migrations are being moved to one vocabulary: a comma-separated list of "periods", each split into a "period". This migration should read the same way, so someone comparing them can see at a glance that they parse the same "month-decade" format. Nothing about what the migration writes to the database may change.

Today this migration walks each category file and skips any file where `XMLfunctions.numResults(doc)` is not greater than zero. For each harvest type, it splits the text on commas into `tmpMonth`. It then splits each entry on a hyphen into `time` and builds a `Harvest`. Month is the first part minus one. Decade is the second part, with dayMin at decade*10-9 and dayMax at decade*10+1. The same block appears twice, once for updated items and once for inserted ones. Further down, a filter section reads the "values" element into `vv` and splits it on commas, creating one row per value.

None of this is wrong in behaviour. The problem is that `tmpMonth` holds periods, not months, and `time` holds a month-decade pair. `vv` is unclear. A reader has to trace the split calls and the comments to learn what each variable means. The other migrations touched alongside this one, including `CreateOrUpdateItems`, `Version20150604` and `Version20130310`, are settling on `period` for each hyphen-split entry, and the latter two on `periods` for the comma-split list. This file is the odd one out.

I rename `tmpMonth` to `periods` and `time` to `period` in both copies of the loop, so the two copies stay textually parallel. I rename `vv` to `valueString`, which pairs naturally with the existing `values` list it is split into. I also rewrite the guard `! (numResults > 0)` as `numResults <= 0`. For an int these are exactly equivalent, including for zero and negative counts, so no file that was skipped before is processed now, or the reverse. I considered pulling the duplicated parsing into a shared helper, since the two blocks differ only in where the item id comes from. That would be a structural change across several migrations, and it belongs in its own piece of work. Here I want a change that is obviously behaviour-preserving on inspection.

Edge cases are about preserving exactly what happens now. The split regexes `\\s*,\\s*` and `\\s*-\\s*` stay untouched, so whitespace tolerance is identical. An entry with no hyphen still reaches `period.get(1)` just as it reached `time.get(1)`, and it fails the same way. Renaming does not alter that, and I am deliberately not mixing a behavioural fix into a rename. The empty-string checks on `months` and on `valueString` keep the same `length() == 0` test and the same `continue`. The existing comments describe the data, not the variable names, so they remain accurate without edits.

Nothing outside the method depends on these locals, so no callers change. I should still grep the file for any leftover `tmpMonth`, `time` or `vv` references. A missed one would fail to compile, which is at least loud. The sibling migrations are being renamed in the same sweep, and I should check that they end up with matching names rather than near-misses.

A test should pin down that migration output is unchanged for representative input. A file with zero results leaves its category untouched. An entry "7-2" produces a harvest with month 6, decade 2, dayMin 11 and dayMax 21. A list like "5-2, 6-1" produces two rows. A "values" text of "1, 3" produces two filter rows with the same name, and an empty "values" produces none. Running the migration against the same raw resources before and after the rename, and comparing the resulting harvest and filter tables, would be the most direct check.